The remote key handling for the channel guide and the player still refers to the old IPTV channel and program model types. The rest of the guide and player code is moving to the shared EPG data model under app.epg.data, where the channel type is Channel and the program type is Program. This handler has to use those same types. Otherwise it no longer lines up with its callers and collaborators, such as the channel list helpers and the playback and navigation callbacks. Key behaviour must stay exactly the same: menu actions, reminders, channel reordering, channel up/down, focus stepping and pending opens.

At the moment the handler imports LiveChannel and EpgProgram from app.iptv.model. It casts to them in many places: the current item and the menu channel, and the elements picked by ListOps.elementAt for channel up and down and for focus stepping. The loops that collect channel ids for the order editor use them too, as do the results of ChannelListPanels.findActiveEvent and findEarliestActiveEvent. The static openPending method also takes a LiveChannel as its first parameter. None of the logic here depends on anything beyond getId(), getTitle(), and handing the object on to callbacks like onSwitchChannel, onFocusChannel and getOnSetReminder.

The need comes from the model consolidation around the handler. GuideScreenKt now works with Channel and CategoryEntry from app.epg.data. ProgramEntry, SearchProgramMatch, PlayerSearchProgramResult and PlayerPanel now hold Channel and Program, and PlaylistRowContent holds Channel. With that in place, every cast to LiveChannel would either fail to compile or fail at run time, because the lists and state holders are probably filled with the new types. ChannelListPanels and the action classes likely return or accept Program and Channel now, so the old declared types in this handler would no longer line up.

I'll do a straight type swap: replace the two imports, then update every cast, local declaration, enhanced-for element type and the openPending signature. I considered keeping the old types and converting at the boundaries. The surrounding code has already moved, though, and a conversion layer would add copying and one more place for the two models to drift apart. Since both types expose getId() and getTitle() with the same meaning, a rename keeps the behaviour the same.

The edge cases stay as they are. Channel up clamps with coerceAtLeast(current - 1, 0), and channel down clamps with coerceAtMost against lastIndex. When there are no channels the channel-down index becomes -1, elementAt gives null, and the null check skips the switch. The title fallback to an empty string and the trimming of the active program title through StringUtils.trimValue stay unchanged. The two order-editor branches each still build two separate ArrayLists, ids and originalIds, sized with CollectionSizes.capacityFor(channels, 10). That keeps channelOrder and channelOrderOriginal from sharing an instance. The unchecked casts of Iterable to Iterable<Channel> now depend on selectionList really holding Channel objects. I'll need to check where it is filled.

Other code needs work as well. Anyone calling openPending has to pass a Channel. ChannelListPanels.findActiveEvent and findEarliestActiveEvent must take Channel and return Program. onSwitchChannel, onFocusChannel and getOnSetReminder should accept the new types. The state holders feeding currentItem, menuChannel and items should carry Channel. The other imports in this file, such as PlaylistUi and VodContentType, stay as they are. Some remaining classes may still import app.iptv.model.SavedPlaylist and other members of the old package, and that is fine.

A test should drive the handler with Channel instances in items and selectionList and check a few things. Channel up at index 0 stays on the first channel. Channel down at the last index stays on the last channel. An empty list triggers no switch. The order editor fills channelOrder and channelOrderOriginal with equal but distinct id lists. The reminder action passes the earliest active Program to getOnSetReminder. The test should also confirm that openPending does nothing while the menu channel is set or the opened flag is already true.